In the sign-up screen, the two Google token background tasks name their varargs parameter `voids`. The parameter is a String array, not Void, so the name misleads readers. It should get an accurate name, with no change in behaviour.

Both GoogleTokenRetryTask and GoogleTokenTask extend AsyncTask<String, Void, Boolean> and override doInBackground(String... voids). The name `voids` suggests the task takes no input, which is the usual pattern when the first type argument is Void. Here the input type is String, so anyone reading or extending the code may wrongly think arguments passed to execute are ignored. I'll rename it to `params`, the conventional AsyncTask name, in both overrides so the two tasks stay consistent.

This is a rename only. The method signature the override depends on is unchanged, and the bodies compute the token from the `scope` field, building "oauth2:" + scope. It's worth a quick check that nothing in either body refers to `voids`. If something did, it would have to be renamed too or the file would not compile. No callers change and no test is needed beyond confirming the file still builds.